Logging in puts the user's password in the login.php query string, so it lands in request URLs, proxies and server logs. The password should go in the request body, and this should hold for the interactive login and for the automatic re-login the splash screen performs with the saved password.

Right now the login method in ApiService is a @GET on login.php, and every parameter is a @Query, including pass. So the password always goes in the URL. That includes the silent re-login that happens when the app starts from a push notification and the splash screen uses the stored credentials. I'm changing only the password's transport. The call becomes a form-encoded POST, pass becomes a @Field, and phone, device and sc stay as query parameters so the server-side reading of those is probably unaffected. The backend still needs a look to confirm it reads pass from the POST body. The test fake server probably needs to accept POST on login.php too.

In PushTest, the push path already settles the splash and moves on to MainActivity. Right after that I'll assert that the last query the fake server recorded for login.php has no "pass=". That pins the regression where the saved-password re-login lands on GET again, without tying the test to the other parameters.